H5LocationPlugin reports every non-null event as handled, even when its action matches none of the branches it implements. Those calls are swallowed and never answered. Only actions the plugin actually serves should count as handled, so the container can respond to the rest.

Right now handleEvent returns false only for a null event. After that it runs an if/else-if chain over the action names, one branch being beehiveGetPOI, which fires a choose-location request and answers later through ChooseLocationCallback. Then it returns true unconditionally. So if an action is registered with the plugin but no branch matches it, nothing happens and the page's callback never fires. The class comment and the null-check comment both state this "always true" rule as intended, and that rule is the bug.

The smallest fix is a final else at the end of the chain that returns false. The matched branches still fall through to the existing return true, so their behaviour stays the same. This includes the asynchronous ones that answer later. I'll also reword the two comments so they no longer claim only null is unhandled. A test should check that a known action still returns true, a null event still returns false, and an action registered but not branched now returns false.